The agent's service class only takes part in the service lifecycle today. The shared service tier expects the app object to act as its default messenger, settings provider and plan archive spec provider, and it currently has nothing to call for these. It needs thread pools for scheduled work, background IO and message receipt (new and legacy). It also needs a plan network manager, an authority messenger, this device's guid, and lookups for the logged-in user, the authority's computer and any computer by guid. Thread pool sizes should come from the configured service-executor properties, and stopping the agent must not leave those threads running.

Right now CPService implements only IServiceLifecycle. It starts and stops the platform tier, closes the peer layer on stop, and offers getMyComputer through getModel().getSocial(). The shared tier under com.renrilin needs more from the app through IDefaultMessenger, ISettingsProvider and IPlanArchiveSpecProvider. That means executors, a plan network manager, an authority messenger, the local guid and a few social lookups. I'll make CPService implement those three interfaces. I still need to check each one's exact method set against the getters I'm writing, and probably adjust names if they differ.

The executors become final fields created when the object is constructed. The scheduled executor and the background IO executor are both scheduled thread pools sized by CpsProperty.ServiceExecutors.SCHEDULED_INIT_THREAD_COUNT. MessageReceiptExecutor and LegacyMessageReceiptExecutor both take the initial count, max count and keep-alive (in seconds) from the MSG_* properties. Every pool gets a thread factory from a small daemonThreads helper built on Guava's ThreadFactoryBuilder. Each pool has a distinct name format such as "Scheduled-%d" or "MessageReceipt-%d", so thread dumps stay readable. The threads are daemons, so a stray one cannot keep the JVM alive if the stop path is skipped.

I could bind these through the Guice injector this class already uses. But the shared tier asks the app object for them directly through the interfaces, and these are plain process-wide resources tied to this object's lifetime. Owning them here keeps creation and shutdown in one place. Creating them lazily would save little and would make shutdown racy. PlanNetworkManager is new and empty for now; it just implements IPlanNetworkManager so there is an instance to hand over. AuthorityMessenger is created directly as well.

On stop, after the peer layer closes and before "Stopped the agent" is logged and the latch counts down, I loop over the four executors and call shutdownNow. The peer layer closes first, so incoming messages stop before the receipt pools are torn down. shutdownNow interrupts running tasks rather than draining them, which matches stopping. It does not wait for termination. That is acceptable because the threads are daemons, though it's worth watching for tasks that misbehave when interrupted. The fields are final and built in the constructor, so the loop never sees null, even if start failed partway.

For identity, getMyGuid reads IdentityInfo through DependencyInjectionBridge, which probably needs the injector to be set up first. Calling it too early would fail, so I need to check when callers in the shared tier first ask. getMyUser, getCPC and getComputer(Long) delegate to the social model the same way getMyComputer does. getMyUser returns null before the first login, and getComputer returns null for an unknown guid. I'll document both so callers handle them. getCPC's behaviour before login depends on the social model and needs a look.

A test should check several things. After stop, all four executors report isShutdown. Their threads are daemons and carry the expected name prefixes. Each getter returns the same instance on every call. The message receipt pools pick up the configured sizes. getComputer passes the guid through and returns null for an unknown one, and getMyUser returns null before login.